The code calls null-check helpers through an unclear `k7.Intrinsics` class with cryptic one-letter methods such as `e`, `d` and `a`. That makes parameter checks hard to read and to maintain. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics with their descriptive method names, and that behaviour stays the same.

In `BenefitViewHolder`, the constructor passes the binding to `super`. It then calls `Intrinsics.e(imageTextPanelBindingBase, "binding")` from `k7` before storing it. From the call pattern, `e` probably acts as a parameter null check and `d` as an expression-value check. In the other classes, `a` is used for equality. The names say nothing, so a reader has to guess. I want to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` here. The sibling classes follow the same mapping: `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The label strings stay as they are, so any failure message should read the same.

This is a rename across many files, and the same mapping has to be applied everywhere. Other `k7` classes, such as `ClassReference` and `Reflection`, are left alone. I still need to check that no other file keeps importing `k7.Intrinsics`. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that constructing `BenefitViewHolder` with a null binding still throws, and that a valid binding is stored.